Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for background work while letting the main looper's clock advance. The other reads the text of the app's own toast. The copies have drifted apart; one toast reader, for example, does not handle a missing toast. The helpers should live in one shared place that every test uses, so fixes apply everywhere.

MoreJobsTest defines a private `until(BooleanSupplier)`. It wraps `Jobs.await` and, on each poll, idles the main looper for 50 ms before checking the condition. It also defines a `toast()` that reads `tv_content` from the view of `ShadowToast.getLatestToast()`, or returns null when there is none. SettingsJobsTest, AccountJobsTest, MoneyJobsTest and RecordJobsTest carry near-identical copies. MoneyJobsTest's version dereferences the latest toast without a null check, and AccountJobsTest's `until` goes through its own `pass(50)`. Another test already statically imports `until` from SettingsJobsTest, which couples unrelated test classes. `Jobs` is already the shared helper class holding `await`, so I'll add public static `until` and `toast` there, keeping the null-safe variant and the 50 ms idle step.

In this file that means deleting both local helpers and statically importing them from `Jobs`. The `Looper`, `Toast`, `Duration` and `BooleanSupplier` imports then have no users here and can go. `shadowOf` is probably still used elsewhere, so I'll leave it. The other test classes need the same removal and import. The class that imported `until` from SettingsJobsTest must switch to `Jobs.until`. Behaviour should not change, so the existing tests passing unchanged is the check. For callers that used the old MoneyJobsTest `toast()`, a missing toast now yields null instead of throwing, which its `awaitToast` already guards against.